When a reply with an attached image is submitted, the size check opens the image file and never closes it. Also, any failure while reading the file is silently swallowed and the submission carries on. The stream should always be released, and the user should be told the image could not be used.

Right now the submit handler opens a FileInputStream on carImagFilePath, reads available() divided by 1024 as fileSize, and compares it against fileMaxSize of 5 * 1024. It never closes the stream, so every submission with an image leaks a file descriptor. The surrounding catch block is empty. If the file is missing or unreadable, the exception disappears and the flow continues past the check as though the image were fine.

I'll declare fileSize first and read it inside a try/finally that closes fis. That way the stream is released even when available() throws, and the later fileSize >= fileMaxSize comparison stays exactly as it is. I could restructure around File.length() or try-with-resources, but the minimal try/finally keeps the existing KB logic intact. In the catch, I'll print the stack trace, call showMessageRes with R.string.please_enter_solution_img, and return, so a bad image stops the submission. A test should cover a nonexistent path producing that message, a file of 5,242,880 bytes being rejected, and a file of 5,241,856 bytes passing.